Several names in the game canvas say something other than what the code does, which makes it easy to misuse. The method called resume() actually pauses the game and stops the loop. The field scrollDir does not scroll anything: it marks a pending level change from the # and * keys. The endLevel flags failOrFinish and elevator really mean "player died" and "time expired". The names should match the behaviour, and gameplay must stay exactly the same.

Today resume() checks !paused, sets paused to true and handles the game loop. Its own comment reads "Pause the game and stop the game loop", so the name is simply inverted. GameMain calls it in three places where it means to pause. scrollDir is set to 1 on KEY_POUND and to -1 on KEY_STAR, and changeLevel clears it. GameLoop polls it, repaints, sleeps 300 ms and then acts on the direction, so it is a level-change request. In endLevel the first flag produces "TRY AGAIN!" and the third produces "TIME EXPIRED!", while the middle flag, levelCleared, is already named well. The constructor's List parameter is called levels, but the caller probably passes a menu list. I will rename these to pause(), levelChangeDir, playerDied, timeExpired and menu. I prefer this to adding a real resume() or changing any logic, because the only problem is misleading names.

Because this is a pure rename, every reader has to move with it. The GameLoop reads of the field and the three GameMain call sites must change. I still need to search the project for any other users of scrollDir or resume(). I also need to confirm that nothing already named pause() would collide, and that the constructor body does not refer to levels. The endLevel parameters are positional and stay in the same order, so callers need no change. The check is mostly that it compiles. After that, a quick run should show that the pause command, the app pausing, and # and * still behave exactly as before.